The individuation platform list, the subscription list, the recommend view and the platform news detail header all still use the old official-account platform detail entity. The new political official account detail entity has replaced it, so these screens need to take the new type. Otherwise the data cannot flow through them.

Right now IndividuationPlatformAdapter extends BaseRecyclerAdapter of PlatformDetailEntity, imported from the officialaccount.entity package. IndividuationListEntity feeds its ctmedia list through the same type, and so do PlatformSubscribeAdapter, PublicPlatformRecommendView and PublicPlatformNewsDetailTopView. All of these need to move to POADetailEntity from politicalofficialaccount.entity together. If I switched only one of them, the generic parameters would stop matching where lists are handed between these classes. The only change this adapter needs is the import and its generic type argument. I am assuming its getters keep the same names, which I still need to check in the binding code.

The callers need care as well. getAccountId on the new entity is probably not a String any more, so places that pass "accountid" into an intent have to build the extra as a string, for example with "" + id, so the detail activity still receives it the way it did before. The other changed files already do this. A test should check that an item clicked from the subscription list or the recommend list opens the detail activity with the right accountid string.